The consumeEvent method in the event resubmission consumer base class opens a JMS queue connection on every call and never closes it. Repeated consumption steadily leaks connections on the broker. Each call should release its connection once it finishes, whether it returns normally or fails.

In consumeEvent, createQueueConnection() returns a new QueueConnection. The method then creates a non-transacted QueueSession from it, gets a consumer through getMessageConsumer, reads and processes the message, logs the exit and returns the entry. Nothing ever closes the connection. Every call leaves one open, and an exception partway through leaves one open too. On a long-running consumer the broker's connections pile up.

I'll wrap everything after the connection is created in a try, and close the connection in a finally. Closing the JMS connection also closes its sessions and consumers, so I don't need separate close calls for queueSession and messageConsumer. I put the try after createQueueConnection, so a failure there has nothing to close. I'm not caching or pooling the connection, because that would change the lifecycle more than this fix needs. One edge case: close() can itself throw a JMSException, which would then hide the original exception. It's probably acceptable here, but worth checking against the method's throws clause. A test should check that the connection is closed both after a normal return and when processing throws.